Resuming an interrupted game download produces a corrupted file. When a partial file already exists, the restart should fetch only the missing bytes and append them after the existing data. It should not overwrite from the beginning, and the reported progress should stay correct.

On resume, the thread takes `rndfile.length()` as the download position and computes `progress` from it. It then sends a RANGE header of "bytes=" plus the position, with no trailing dash, which is not a well-formed byte range. A server may ignore it or reject it. It also seeks the RandomAccessFile to 0. So either the server sends the whole file and we rewrite it from the start, or it sends the tail and we write that tail over the beginning. The second case corrupts the file. The byte counter `count` also starts at 0, an int, so progress during the read loop ignores the bytes already on disk.

I'll send "bytes=<position>-" so the request is an open-ended range, seek to `downloadposition`, and start `count` at the existing file length as a long so it can't overflow on large files. I still need to check how the loop uses `count` to compute progress against `gameSize`. I also need to check what happens if the server answers 200 instead of 206, because then appending would duplicate data. A test should resume from a partial file and compare the final bytes and progress against a full download.